The reward history list now runs on the shared rewards history adapter, but the row click handler still targets the old adapter's listener and opens the old detail screen. I want tapping a history entry to work with the current adapter and open the current reward detail screen.

Right now RewardHistoryClickCallback implements RewardHistoryAdapter.OnHistoryClickListener. On a click it serialises the RewardHistory to JSON with Gson, puts it in a bundle under "MyRewardsObject", creates a RewardHistoryDetailFragment and hands it to MainActivity.addFragment. RewardsHistoryFragment is moving to app.RewardsHistoryAdapter and stores its clickCallback as that adapter's OnHistoryClickListener. So this callback has to implement that interface, or the assignment in the fragment no longer type-checks. I'll write the interface with its full name, app.RewardsHistoryAdapter, rather than an import. That probably keeps it apart from any old RewardHistoryAdapter still in scope. The target fragment becomes OrderHistoryResultPaidCustomization.

The bundle key and the Gson payload stay the same. I still need to check that OrderHistoryResultPaidCustomization reads "MyRewardsObject" and parses a RewardHistory, or the detail screen will open empty. The cast of getActivity() to MainActivity is unchanged. A test should tap a row and assert that the new fragment is added with the serialised entry under that key.